The addons middlewares and effect handlers declare the shared MVI base types inconsistently. Some pass an extra intents parameter, some swap state and intent, and some use the broad intents type. They should all follow one agreed generic signature, so the code compiles against the updated base types and reads uniformly.

ObserverMinCoursesToPresentFeedbackBarMiddleware extends BaseMviMiddleware with three type arguments: the specific intent AddonsIntents.ObserveCoursesMiddleware, AddonsState, and a trailing AddonsIntents. The base middleware now takes exactly two arguments, the handled intent subtype first and the state second. The third argument is probably redundant, because processIntent already returns Observable<AddonsIntents>. So I drop it and keep the specific intent subtype first, which still matches the processIntent signature.

The same fix is needed across the feature. LoadToolbarMiddleware and LoadMegaAddonsInitialDataMiddleware also pass three arguments. LoadSelectionMiddleware, IncreaseAddonMiddleware and LoadInteractionsStateMiddleware list the state before the intent. Several others pass the broad AddonsIntents where their processIntent takes a subtype. The effect handlers need intents before state, and IncreaseLimitEffectHandler loses its nullable effect argument while still returning AddonsEffect?. LoadInteractionsStateMiddleware should probably emit UpdateInteractionState, which I still need to check against the intents type. The main check is that the module compiles and the existing middleware tests still get the same intents out.